The restart lambdas that redraw post cards and similar panels cast their first argument to an unclearly named composer type, m2.u_2, and return Unit.a. Other readers and tooling expect Compose's real Composer and Kotlin's Unit.INSTANCE. Make these lambdas use the standard names so they read and link against the public APIs.

Today PostResultContent.invoke casts obj to m2.u_2 and passes it to WelroBexComposables.renderPostCard, along with a flag value from m2.k_2.G(1). Both branches of the switch on kind return Unit.a. The same pattern of cast plus return value appears in many sibling lambdas, such as SessionToggleContent, ChartHeaderContent, RangeChartLambda and the ComposableLambda classes. So the fix should be one consistent rename across all of them rather than a local alias. I import androidx.compose.runtime.Composer, cast to it, and return Unit.INSTANCE, which is the standard Kotlin singleton.

I leave the m2.k_2.G calls and the ignored changed argument exactly as they are, since only the types are in question. The callees, renderPostCard and the others, probably need to declare Composer parameters too, and those signatures still need a look. A compile check across every lambda is the real test. A simple invoke test could confirm that the call returns Unit.INSTANCE and forwards the same composer instance.